In UploadVideoActivity, the text watcher on the description field is named txswitchListener. The name doesn't say what it watches, which makes the activity harder to read and maintain. It should have a clear name tied to the description input, with no change in behavior.

Today the activity registers a TextWatcher field called txswitchListener on mDescriptionEdittx right after the views are looked up. Where it is declared, near onTouchEvent, it is an anonymous TextWatcher whose onTextChanged and related callbacks react to edits in the description box. The name hints at some "switch" behavior that has nothing to do with what the watcher is for, and it reads oddly beside the other clearly named fields such as mSendTx, mSelectAddressLyt and mOnclick. I'm renaming it to descriptionWatcher so its purpose is obvious from the field alone.

This is a pure rename of a private field. Only the declaration and the single addTextChangedListener call need updating, and the watcher's body stays the same. Because the field is private, nothing outside the class can refer to it. I should still search the file for any other use of txswitchListener, for example a removeTextChangedListener call, so nothing is left dangling. No new test is needed. A successful build, plus a quick check that typing in the description still triggers the watcher's behavior, covers it.